The device-info storage class in com.a.a.storage is named DeviceInfo2. That name says nothing about what the class is, and the "2" suggests a leftover second version. It should have a descriptive name that marks it as the Android-backed device info, so callers and tests read clearly.

DeviceInfo2 is built from a Context plus an app tag like "PZOMBIE". It hands out the settings cache, storage, the hash key taken from ANDROID_ID, the app version and the storage root. Callers include C2DMReceiver and many Robolectric tests, such as MenuRun, which seeds WB_COMM_ENDPOINT through getCache(). The numeric suffix is the only problem. Behaviour is fine, so this is a pure rename to AndroidDeviceInfo, which names the platform the class wraps. I'm not adding a new type that forwards to the old one. A shim would keep the unclear name alive, and every caller is in the project anyway.

Every import and constructor call has to move: the receiver, the interpreter, wallet, log and encrypted-settings tests, and MenuRun. The test class moves along with it as AndroidDeviceInfoTest. Other references still need a search, probably including reflection or string uses. No new test is needed. The existing suite compiling and passing, with the cache, storage and hash-key assertions unchanged, pins down that behaviour is untouched.